Parsing a transaction-details response fails when the payment voucher's totalAmount in the JSON has a fractional part (e.g. 150.5). This matters because every Fee amount already accepts decimals. The voucher total should also parse fractional values and report them exactly.

Right now the nested payment voucher class declares mTotalAmount as an int annotated with @SerializedName("totalAmount"). getTotalAmount() already returns a double, but it only widens the int. A response with a fractional total therefore fails at parse time instead of yielding the value. The existing Javadoc admits this and contrasts it with the Fee amounts, which are doubles. The fix is to declare the field as a double so it matches the Fee amounts. I don't want to keep the int and add rounding or a custom adapter, since that would silently lose cents. The getter's signature stays the same, so callers don't change. I'll rewrite the Javadoc so it describes the new behaviour.

Integer totals like 150 still come back as 150.0. A test should parse one JSON with an integral totalAmount and one with a fractional totalAmount, and check getTotalAmount() returns the exact value for each. It's probably worth checking whether any other code reads mTotalAmount directly and assumes it is an int.